In UserActivity, the field holding the MessageDao is named `userStore`. It is used for message-related lookups: winks, call requests, video call requests, and marking messages deleted when a user is blocked. The name suggests a store of user records, which misleads anyone reading the call sites. In the profile text colour setup, a local named `maleColor` holds a colour picked from either the male or the female resource, so it is wrong half the time. Please rename both so the names match what they hold. Behaviour must not change at all.

The activity declares `private MessageDao userStore` and creates it in `onCreate` with `new MessageDao(this)`. Every use is about messages tied to a user id. It calls `markDeletedForUser` after a successful block. It calls `hasWink` to disable the favorite button and set its "end" title. It calls `hasCallRequest` and `hasVideoCallRequest` to choose between `TYPE_REQUESTED` and `TYPE_REQUEST` when calling is enabled but not permitted. Read next to a class that also has a `UserSession` and a `user` object, `userStore` makes a reader expect something that loads or caches users. The type name is already accurate, so the field should follow it.

I'm renaming the field to `messageDao`, matching the type. I considered a name like `messageStore`. I'm not taking it because it would add a third word for the same thing. The field is private, so callers outside this class can't depend on it. What I still need to check is anything in this class that reaches the field by its old name: inner classes, anonymous listeners, and callbacks. The block handler and the call-state callback both look like nested code, so I'll search the whole file for `userStore` rather than trusting that I've found every use. If a reference survives, the compiler will catch it, so there is no hidden runtime risk.

The second rename is local. The colour logic picks `textColorId` from the male or female resource, then resolves it through `ContextCompat.getColor`. The result is stored in `maleColor` and applied to `nameText` and `ageText`. For a female user that name is plainly false. `textColor` describes the value in both branches, and it fits the existing `textColorId` and the `setTextColor` calls. I'm leaving the branch logic alone, including the blood type line that shows an empty value for a missing attribute, because this is only a rename.

No behaviour changes, so no new test is needed. A compile check is the main guarantee. If tests already cover favorite-button state or call-button state, they should pass unchanged. A useful check is that a user with an existing wink still gets a disabled favorite button, and that a pending call request still yields `TYPE_REQUESTED`.